When reading a response that does not use chunked transfer, any failure is quietly swallowed. This covers reading the body, parsing it, and the `onReceive` callback. Callers cannot tell it failed, because the logger does nothing. Failures should reach the caller so it can react, for example by retrying or reporting an error.

Right now `readPlain` puts the whole read-parse-deliver sequence in a try/catch on `Throwable`. That covers `response.body<String>()`, the parse into rows, and `onReceive(rows)`. The catch only passes `e.message.toString()` to `ResponseReader.log`. The existing comment says that logger does nothing, so a broken body or a throwing callback ends the call as if it succeeded, and the caller never learns that no rows arrived. I'll keep the log call for whenever logging gets a real sink, rethrow the same exception, and update the comment to match. I'm not wrapping it in a new type, because callers probably want the original cause. I'm also not narrowing the catch, because any failure here should surface.

Catching `Throwable` also catches coroutine `CancellationException`. Today that is swallowed too, which is wrong. Rethrowing it fixes cancellation as a side effect. Callers of `readPlain` still need a look, since some may rely on it never throwing. A test should check that a malformed body, or an `onReceive` that throws, makes `readPlain` throw that same exception.